When saving image bytes to the SD card, the helper leaves the file output stream open whenever the write fails, which leaks a file handle. The stream needs to be closed on every path, whether the write succeeds or throws, in both save methods.

Both save paths in SDFileHelper open a FileOutputStream on filePath plus the file name, call write(bytes), then call close() on the next line. If write throws, for example because the card is full or gets unmounted, execution jumps past close() and the descriptor stays open until the stream is finalized. The surrounding code probably catches the exception somewhere, so the leak is silent, and repeated failed saves can pile up open handles and keep the partial file locked.

I'm wrapping the write in try with close in finally, not switching to try-with-resources, because that needs API 19 on Android and I'd rather not depend on the project's minSdk. The toast and the media-scanner broadcast stay after the block, so they still run only when the write succeeds. One edge case remains: if close itself throws inside finally, it hides the original write exception. A test should force write to fail and check that close is still called.